The DurationDisplay model's four setters each take a formatter object from a package named "unnamed" and format it with a hand-written pattern. The rest of the model layer is moving off that package onto standard libraries, such as Gson's SerializedName for field keys, and this class still depends on it. Callers should be able to hand over a plain date-time value and get the same four strings: "E, MMM dd yyyy" for the dates and "HH:mm" for the times, with bound views notified as they are now.

Today each of setFromDateDisplay, setFromTimeDisplay, setToDateDisplay and setToTimeDisplay takes a DateFormatter and calls format with DatePattern.of and a pattern string. Dates use "E, MMM dd yyyy" and times use "HH:mm". The result goes into the matching ObservableField, and setting that field is what notifies bound views. The class only depends on the unnamed package for that formatter and pattern pair. Other model classes are dropping the same package: FieldAlias is becoming Gson's SerializedName, and ListUtils and TradeListConverter now come from the app's own packages. So this is part of the same cleanup.

I'll take a threetenbp LocalDateTime and format it with DateTimeFormatter.ofPattern, keeping the pattern strings as they are. Passing the date-time value instead of a formatter wrapper makes the setters plain and keeps the "from" and "to" ends symmetric, which the javadoc asks for. I could add a helper that turns the old formatter into a date-time, but that would keep the dependency I'm trying to remove. Pulling the two patterns into shared formatter constants would be tidy. For now I'll leave the ofPattern calls inline so each setter stays easy to read.

Every caller of these four setters has to change its argument, and I still need to find them and check they can supply a LocalDateTime. The threetenbp dependency also has to be on the classpath, and on Android it probably needs initialising. One edge case is locale: the "E" and "MMM" fields depend on the default locale, and a time zone has to be chosen before a local date-time is built. A test should check that a fixed LocalDateTime produces the expected date and time strings in a pinned locale.